Several fragments open detail pages by passing bare integers such as 19 for the bank-card editor. Nothing in the call says which page the number means, so a wrong or renumbered value goes unnoticed. Each call should read as the page it opens, with behaviour unchanged.

Once the withdraw password checks out, FragmentCheckWithdrawPassword calls JumpMethod.jumpToPageEditBankcard with the literal 19, then finishes the activity so Back from the editor skips the password screen. The 19 is probably a page selector that ActivityDetail switches on. Other fragments pass their own literals, such as 20, 24, 25 and 36, the same way. I plan to use the named constant ActivityDetail.PAGE_SET_ADD_BANK_NEXT and import ActivityDetail. I am not adding a local constant in this fragment, because the other call sites are moving to the same ActivityDetail names, and the number should be defined in one place next to the code that reads it.

The main risk is that the name is bound to a different value than the literal it replaces. I still need to confirm that PAGE_SET_ADD_BANK_NEXT equals 19 and that ActivityDetail maps that value to the add-bank-card editor. The title, the bankCardModel argument, the finish() call and the slide transitions stay exactly as they are. A test should check that a successful password check still opens the bank-card editor with the same title and model. It should also check that going back from the editor does not land on the password page.